The fallback push path for phones without a vendor push service has no test. On such a phone the app should start JPush, and stopping push should clear the JPush token on the server. Without a test, a regression could leave a stale token bound.

The existing tests in this class cover other parts of the push service. Judging by the saved "access-2" value, one of them probably covers token refresh. None of them covers what happens on a device with no vendor ROM. There, MKPushManager.startPush should fall back to JPush, which is reported as the "aurora" passageway. JPush has no registration id at that point, so there is nothing to bind yet. I want a test that drives this path through the public manager calls, startPush followed by stopPush, rather than calling the JPush service directly, because the choice of channel is part of what needs checking.

The test environment has no vendor ROM, so it exercises the fallback on its own. I queue one empty 200 response on the mock server. The test should require exactly one request: a PUT whose JSON body has an empty push_token and passageway "aurora". The request count of one matters. It shows that starting without a registration id sends nothing, and that only the unbind reaches the server.